In the OTT main screen, the router view helper, the AI manager and the floating window are released or hidden every time the UI starts. They should live as long as the fragment's view and be torn down only when the view is destroyed. Also, re-creating the battery monitor leaves the previous one running.

Right now onStartUi releases routerViewHelper, releases aiManager, unregisters the network listener and hides floatWindowManager. The comment says onResumeUi registers the listener again, but nothing there brings back the helpers. So each time the UI starts, those objects are torn down too early. Unregistering the network listener does belong at that point, because it is paired with onResumeUi. I keep ContextInitializer.unregister there and move the release calls, the float window hide and whatever follows into a new onDestroyView override, after super.onDestroyView(). That ties them to the view's lifetime and leaves the listener pairing as it is.

Separately, the battery setup builds a new BatteryMonitor every time it runs with showBattery on. It never stops the previous monitor, which probably stays registered. I stop the existing one with hostActivity before replacing it. A test should check that the helpers survive a start/resume cycle, that they are released once on view destruction, and that repeating the battery setup leaves only one active monitor.